Two helpers in CoreApplication misbehave. Closing an activity through the application's finish helper leaves the activity open. Launching an activity with an extra value loses the clear-top behaviour the helper asks for. Both helpers should do what their callers expect, so screens close and stack correctly.

Inside `finish(activity: Activity?)`, the lambda passed to `runOnUiThread` calls a bare `finish()`. In that lambda, `finish` resolves to the enclosing CoreApplication method (probably the same `finish(activity)` with the default or a different overload), not `Activity.finish()`. So the fade-out transition is set, but the activity itself is never finished. Worse, the call may recurse oddly, depending on which overload it picks. Calling `activity.finish()` explicitly on the non-null receiver fixes it. Relying on implicit receivers inside this class is exactly the trap here.

In the launch helper, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs first. Then `intent.flags = FLAG_ACTIVITY_NEW_TASK` overwrites every flag, silently dropping CLEAR_TOP. Switching to `addFlags` keeps both. A test should check that the started intent carries both flags, and that the finish helper actually finishes the passed activity.